The JsonParserCallback.onParse implementations across the fragments use different parameter names. In RentalCarListingFragment they are `response` and `messageContent`, and other fragments use names like `status` or `errorMessage`. These names hide what the values are. Each implementation should name them consistently and accurately, so readers don't misread the raw JSON string as a status or error text.

In RentalCarListingFragment, onParse receives a type byte, the parsed object and a String. The parsed object is currently called `response` and the String `messageContent`. The method casts the object to MotoringDirectoryList for case 39 and reads results.st701 as the status. The String is the raw JSON text the parser worked from, not a message. Other fragments implementing the same callback name that String `status` or `errorMessage`, and each name suggests something it is not. I'm renaming the parameters to `result` and `json`, matching the `json` name used elsewhere.

This is a rename only. Java overrides match by signature, not by parameter names, so callers and the interface contract stay the same, and so do the isAdded guard and the null handling. I also update the references inside the method body, namely the null check and the cast. I should check whether the interface declaration uses the same names. Behaviour does not change, so existing tests on case 39 parsing should still pass without edits.